When a clinician searches for a syndrome from a case's refine tabs and opens its about page, they cannot diagnose that case with it if the syndrome is not already among the case's suggested or selected syndromes. The diagnose action should still work there. It should offer the usual choice, for example clinically diagnosed, and record the catalogue syndrome on the case's selected syndromes with the chosen diagnosis. This matters because clinicians often find the right syndrome by search rather than among the suggestions, and today they have no way to record it from that screen.

Today the search test finds syndromes, opens one's about page, and checks that the page shows "No information available" and that the syndrome details tabs are hidden. It stops there. Diagnosing from that page probably depends on the syndrome being found in one of the case's lists, either suggested or selected. A syndrome reached only through the catalogue search is in neither list, so there is nothing to attach a diagnosis to. The fix is to fall back on the catalogue's own syndrome entry when the case has no matching one, and to add it to the case's selected syndromes with the chosen diagnosis.

I prefer this to adding the syndrome to the suggestions first. A suggestion would be invented data. Building a new selected entry from the catalogue syndrome is exactly what the clinician asked for. I still need to check the code that builds the selected-syndrome payload, because the server expects it to carry the syndrome object and a diagnosis string. I also need to check that the diagnose menu item is enabled for an analyzed case even when the syndrome has no case entry. If the syndrome is already in a list, the existing entry must still be reused, so the catalogue fallback applies only when nothing matches.

The test keeps the case's server JSON returned by CaseOverviewFragmentTest.serverCase, so it can inspect what the app saves. After opening the about page, it triggers the diagnose action through the toolbar menu and idles the main looper. It then takes the latest AlertDialog, picks the clinically option and presses the positive button. It waits until the case has "selected_syndromes", then asserts that the first entry's syndrome name is "Kabuki Syndrome" and its diagnosis is "CLINICALLY_DIAGNOSED". This pins down both that the catalogue syndrome is used and that the diagnosis chosen in the dialog is kept.